Our view models start network calls through a short helper called `o`, whose name says nothing about what it does. Call sites should use the standard subscribe call so the code reads clearly and stays consistent across visit and sign-in screens, with unchanged behaviour.

Right now `requestSituationDeliveryProvider` and `uploadImgAIDeliveryProvider` in VisitViewModel2 are started with `.o(success, error)`. The same pattern appears in VisitViewModel and VisitSignInViewModel, sometimes with the lambdas wrapped in `f_2`. It is unclear what `o` adds beyond subscribing, and the name hides the fact that it is a subscription. I will call `subscribe` with the same two lambdas at every site and leave the bodies alone. A rename alone would only swap one opaque name for another.

The main risk is threading. These callbacks set LiveData `.value` and post on the event bus, so they must run on the main thread. I still need to check whether `o` applied schedulers or error handling that `subscribe` will not. I also need to confirm that `subscribe` accepts the `f_2` wrappers. Tests should pin down existing behaviour. Only code "1" changes the lists in the situation request. A failed request only prints the trace. Every successful upload posts an empty Bundle on "event_bus_visit_step" before any merge.